The Leavz order flow stores the wrong value as the quotation id: it takes the quote response's notes text, so orders can be tied to free text instead of the real quote, and a quote that has notes but no id still gets an id. The quotation id should come from the quote's actual identifier, with an empty or missing id treated as no id. Also, when a saved default address exists, the flow skips the address step, but a flow started without an address is left with none. In that case the saved default address should be used.

The presenter sets `quotationId` from the quote response in three subscribers, and each uses `if (response.notes.isEmpty()) null else response.notes`. The notes are descriptive text, not the identifier the backend needs to match an order to its quote. I want `quotationId` to come from the response's id, probably a nullable field on `QuoteResponse` that the model change elsewhere provides. `response.id?.ifEmpty { null }` keeps the old rule that an empty string means no quote and also covers a null id. The placeholder `QuoteResponse("", null, null, false)`, built when no real quote request is made, then yields a null quotation id because its id is null, not because its notes are empty. Its comment needs to say that. All three sites must change together, or one path would still send notes as the id.

The second problem is in the setup method. `hasAddress` is set to true whenever `valbenexPreferences.defaultAddress` has a non-empty id, and with that flag set the flow shows no address step. But if the caller passes `leavzdata` with a null `address`, the `if (leavzdata.address != null)` branch is skipped, so property details are never fetched and the order has no address. The fix is to copy the default address into `leavzdata.address` when `hasAddress` is true and `address` is null, before that check, so the existing fetch runs. I don't clear the flag or bring back the address step, because skipping the step for users with a saved address is the intended behaviour. An address that is already set stays as it is.

Tests should check that `quotationId` equals the response id even when notes hold other text, and that it becomes null when the id is empty or null, including for the placeholder. They should also check that a flow started without an address but with a saved default gets that address and asks for property details.